The hand-written injection factories in libcommon target several different container APIs: inject, di, and single-letter names like m.a_2. They need to target Toothpick's Factory and Scope contract, so Toothpick can find and run each factory by its name and the library builds against a single DI framework.

Right now CookieRemovalUseCase$$Factory implements inject.Factory. Its create(Container) resolves Application through prepare(container).get(...) and builds a new CookieRemovalUseCase. Its isSingleton() and isScoped() both return false. Toothpick doesn't know these method names, so the factory either won't compile against toothpick.Factory or never gets called. I'll keep the behaviour exactly as it is and only rename it to Toothpick's contract. create becomes createInstance(Scope), prepare becomes getTargetScope, get becomes getInstance, isSingleton becomes hasProvidesSingletonInScopeAnnotation and isScoped becomes hasScopeAnnotation. Both flags stay false, and the target scope is still the scope that was passed in.

The same rename has to go through the sibling factories: NetworkInfoProviderImpl, MediaScannerHelperImpl, the scheduler factories, and RxBusImpl. The scheduler classes also need the $$Factory naming so Toothpick finds them by name. FactoryRegistry and Scope.close have to use Toothpick's real names too. A test should inject CookieRemovalUseCase from a scope that has Application bound. It should check that two lookups give different instances and that both get the same Application.